The binding-based recycler adapter still carries the placeholder name `BaseRecyclerAdapter2`. The name says nothing about what sets it apart from `BaseRecyclerAdapter`. Every caller should refer to it as `BindingRecyclerAdapter` instead: the country switcher screens, the splash country list, and the view models and contracts that accept the adapter. That way the code says what the class is for.

Today `SwitchCountryActivity` imports `BaseRecyclerAdapter2`, keeps its `adapter` field as `BaseRecyclerAdapter2<CountryInfo>`, and builds it in setup with `this`, a null list and `R.layout.item_country`. The "2" suffix tells a reader nothing. The class is the data-binding flavour of `BaseRecyclerAdapter`, and the dialog fragment already assigns one to a `BaseRecyclerAdapter<CountryInfo>` variable, so it is probably a subclass. I could add a differently named subclass or an alias and leave the old one in place. I prefer a plain rename everywhere so there are not two names for one type. Nothing about behaviour changes here: same constructor arguments, same layout, same `ListDataSource` wiring into `binding.refreshRecyclerView`.

The rename has to reach every reference, or the build breaks. That covers imports, field types, anonymous subclasses like the one in `SplashActivity` that overrides `getStableId`, and the abstract signatures in contract classes such as `createLoader`, `markNodeEarned` and `calculatePostage`, together with their implementations. Any overrides that still use the old parameter type would stop compiling or stop overriding. A successful compile is the main check. Beyond that, a quick test that the country list still populates and reacts to clicks is enough.